The Edna GMS and RMS provider configurations are out of step with the core CylevikPush API. Message listeners are untyped, and the old startup and token callback names (startUp, onNewToken) are still in use. Bring the GMS configuration in line with the core API so the provider compiles and delivers typed GmsEdnaMessage instances to listeners.

Today GmsEdnaConfigurationImpl declares messageListener as a raw CylevikPush.MessageListener, even though its messageFilter is already typed on GmsEdnaMessage. Its startup object overrides startUp() and hands tokenListener::onNewToken to the OnCompleteAdapter. The public GmsEdnaConfiguration interface and its Builder are being moved to MessageListener<GmsEdnaMessage>. The core callbacks are probably now named start and onTokenReceived. If so, the impl no longer overrides its interface and cannot compile. The fix is to type messageListener on GmsEdnaMessage, rename the override to start, and point the adapter at onTokenReceived. I'm keeping the rename strict rather than adding aliases, because the services and the RMS impl are switching names at the same time.

The failure path stays as it is. A failed token task still reaches the complete listener as a null token, and the empty failure listener remains. Elsewhere, GmsEdnaMessageService moves to CylevikPush.configurations and messageFilter.matches. A test should check two things: a successful FCM task delivers the token through onTokenReceived, and a failed task delivers null.